The HeaderLiftRequest class has misleading naming. Its private request method is called POST and logs itself as "POST(String param)", yet the doc comment says it issues a GET and takes no parameter. The listener type is also spelled out with its full package path. This confuses readers and log searches, so the names should match the real behaviour, with no change in function.

Today doInBackground calls a private method named POST. Its Javadoc says it issues a GET and returns the body on HTTP 200, null if reading fails, or "" on other codes or caught exceptions. Its verbose log line reads "Called HeaderLiftRequest.POST(String param)", even though the method has no parameter. Anyone reading logs or the call site would assume a POST with a body. The listener field and constructor parameter use the fully qualified io.pelradex.sdk.ads.headerlift.HeaderLiftRequestListener. That is probably redundant, since the class most likely lives in the same package, but I should check before dropping the qualifier.

I'm renaming the method to GET and fixing the log text to "Called HeaderLiftRequest.GET()", so it matches the doc comment. I'm not changing the HTTP logic itself, because the request already behaves as documented. The method is private, so the only caller to update is doInBackground. The constructor signature keeps the same type, so callers are unaffected. This is pure cleanup in the same spirit as the variable renames elsewhere, so a test only needs to confirm that results still reach the listener unchanged through onPostExecute.